Every Robolectric menu test (friends, shop, start, push, stamina alarm and others) repeats the same setup and teardown. Each starts the stub server, registers the known device, opens a Host at WARN log level and closes it afterwards. The repeated code drifts between classes and makes new tests tedious to write. It should live in one shared place.

Right now FriendTest has its own @Before. It starts the stub server and keeps its World, registers device ME with the "knownauth-0001-stub" auth, builds a Host on System.out and sets logLevel to WARN. Its @After resets the friend cap and closes the host. ShopTest, StartTest, PushTest and StaminaAlarmTest repeat nearly the same lines. Some of them call Host.StartServer().getWorld() again and again rather than keeping a field. I want one shared base, an OnKnownDevice class inside MenuSteps, that does the known-device setup and the host close and exposes protected host and world fields. Each test class then extends it.

For FriendTest, the @Before goes away along with the Host and World imports and fields. The @After keeps only its own cleanup, world.setFriendCap(ME, null). Both methods are named tearDown, so the subclass one overrides the base one. The base should probably close the host in a method with a different name so it still runs. I need to check this. ME stays 1, and that should match the device id the base registers. A test should confirm that the friend flows still pass and that the friend cap is reset after each run.